The screen tests cannot check that a screen's sound is released once the screen ends, or that each page change releases the sound before it. They only get the activity after start-up and lose the means to drive it through pause, stop and destroy. Media players leaking past a screen's end or a page turn go unnoticed. The tests should be able to take a screen to its end and then check what is still unreleased.

Today the helper Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That drops the ActivityController, so a test holds a live activity but cannot move it through pause, stop and destroy. Calling finish or tapping home only marks the activity as finishing. It never runs onDestroy, so a test cannot see whether the screen frees its MediaPlayer when it ends. I'll add a sibling helper, start, that does the same intent setup, including the optional single extra when key isn't null, and returns the controller. Then open becomes start(...).get(), so current callers keep working unchanged and the extra logic stays in one place. I don't want to change open's return type, because that would touch every test that uses it.

The pager, alphabet and rhymes tests then use start where they need the end of the screen. Each calls pause().stop().destroy() after the finishing click. The pager and alphabet tests then assert that HostMedia.unreleased() is 0 after destroy and 1 after page changes. Rhymes checks that the players reach State.END, including a paused song when the screen ends. Those assertions probably depend on activity code that still needs a look.